A space's event feature only keeps a count of new events and can't tell whether a broadcast is live in the space right now. Screens that want to flag a space as live need that answer from the server, remembered on the feature until the next check.

Today NetworkEventImpl holds newEventCount and a way to mark events seen, which can also send a PUT to spaces/$parentId/events/seen. Nothing on it reflects whether a broadcast is currently running. NetworkPresenter already has getLiveSpaceParticipants, which takes the space id, so I can ask it for this space's live participants and treat a non-empty result as "live". I store that in a plain hasLiveEvent flag that starts false and only means "as of the last check". Since the flag is not reactive, anything that displays it must re-read it once the server has answered checkForLiveEvents.

I pass null as the owner and null as the error handler. On a failed request the flag keeps its old value, which is probably fine for a hint. I still need to confirm that getLiveSpaceParticipants accepts a null error consumer. Callers that will use this, such as the events screen's live-spaces reload, still need a look. A test should stub one space with live participants and one with none, call checkForLiveEvents, and check that hasLiveEvent becomes true for the first and false for the second.